The Bothriolepis renderer's animated model is hard to read. Its swim animation field, its fallback baking helper and the empty fallback animation all spell out fully qualified class names inline. `setupAnim` also casts the render data it reads back to the entity type, which is probably unnecessary. The Mosasaur and Xiphactinus renderers have the same clutter. I want this renderer to read cleanly, like ordinary Java with normal imports and no needless casts. Behaviour must not change: swim still plays from `animationState0`, and a failed bake still falls back to an empty animation.

Right now the nested `AnimatedModel` declares `swimAnimation` as a `net.minecraft.client.animation.KeyframeAnimation` and bakes it from `net.mcreator.paleofauna.client.model.animations.BothriolepisModelAnimation.swim`. `safeBake` takes a fully qualified `AnimationDefinition`. When `bake` throws `IllegalArgumentException`, it builds a fallback with `new net.minecraft.client.animation.AnimationDefinition(0.0F, false, java.util.Map.of())`. None of these names clash with anything already imported, so the qualification is just noise. In `setupAnim`, the value from `state.getRenderData(BothriolepisRenderer.ENTITY_KEY)` is cast to `BothriolepisEntity` before `entity.animationState0` is read.

My fix is to add imports for `java.util.Map`, `AnimationDefinition`, `KeyframeAnimation` and `BothriolepisModelAnimation`, and use the simple names everywhere. I could have imported only the Minecraft animation types and left the project's animation class qualified. That would be inconsistent for no reason, so I import all of them. I'm deliberately leaving the structure alone. The field initializer still runs after `super(root)`, so `this.root` exists when baking. The catch still handles only `IllegalArgumentException`. The fallback is still a zero-length, non-looping animation with no channels.

The cast is the one change that could do more than rename. Dropping it and relying on `var` only compiles if `ENTITY_KEY` is a typed key whose `getRenderData` already returns `BothriolepisEntity`. I still need to check the declaration of `ENTITY_KEY` and the signature of `getRenderData`. If the key is untyped, `var` would infer `Object` and the `animationState0` access would fail to compile. In that case I would keep the cast. Either way, the null handling is the same as before: the old cast passed a null straight through, so there is no new failure mode.

The Mosasaur and Xiphactinus renderers share the same pattern, so I'll make the same change there with their own animation classes. A compile check covers most of this. A useful test would build each renderer's model and confirm it constructs without error. It should also confirm that a mismatched definition still produces the empty fallback rather than throwing, and that applying swim moves parts while `animationState0` is running.